On the base station page the top-right settings menu should disappear entirely. Today only the menu icon is hidden, so the area around it probably stays on screen and still responds to taps. The page needs the whole control hidden, consistent with the other screens.

In `BaseStationFragment`, the setup that hides the right menu calls `activity.binding.ivRightMenu.setVisibility(View.INVISIBLE)`. It also sets `isMianShow` to false and clears `mMesListData`. The icon probably sits inside a wrapper view that is the real tap target or has its own background. If so, hiding only the `ImageView` leaves the wrapper visible and clickable. `MainFragment` does the matching job: it makes the menu visible in `onPageSelect`, and in the non-"x5-max" path in the same way. So I switch the hide here to act on the icon's parent, cast from `getParent()` to `View`. The show calls in `MainFragment` get the same treatment, so both directions act on the same view.

I could hide the icon and also disable its click, but that would leave an empty wrapper on screen. It would also split the state across two views. The cast assumes the direct parent is a small wrapper around the icon and not the whole toolbar. I still need to check that in the layout, or I would hide too much. If any other code still changes only the icon's visibility, a visible parent would show nothing, so those callers need a look.

A test should open the base station page and check that the parent of `ivRightMenu` is `INVISIBLE`. It should then select a page in `MainFragment` and check that the parent is `VISIBLE` again.